After searching "1路" in the main search box, the test taps the result by its visible label text, which is fragile because the label wording or layout can change. The test should instead open the line from the first row of the result list after dragging the list up to full screen. It should still confirm that the line's page shows where its buses are.

Today the script in aLineFoundByTheSearchShowsItsBuses types "1路", presses sbox_speak, and then clicks the text "1路(四惠枢纽站--老山公交场站)". After that it opens bus_busroute_detail and waits for BusDraw.mBusPosList to hold two positions. Matching on that full label ties the test to the exact route naming and to the label being visible on the half-height result sheet. It also does not exercise the real user path, where the result list is pulled up and the top row is tapped. I want the script to drag from 100,300 to 100,60 to bring the list to full screen, then select row 0 of recycler_view.

The launch harness probably needs "drag" and "row" commands that it may not support yet, and the other changed files likely add them. That still needs a look. The drag coordinates must actually expand the sheet on the test screen size. Row 0 must be the 1路 line, or the wrong page opens. The assertions stay the same: two bus positions appear, which shows the result list's request for which lines report buses still reaches the detail page.